The app test's last stretch checks too little. After the delete operation it only counts the list items, so a delete that drops the database row but leaves the video file on disk would still pass. After camera permission is denied, it only asserts that the latest toast is not the time-range error, which passes for any other toast or for none at all. The test should prove that deleting a record removes its file and that the user sees the actual permission prompt. The cut check should state plainly what it relies on.

Right now the cut step saves from `R.id.tv_twelve` with "1.5" and asserts both the sample count of 20 and that the first sync sample is 1. The sample count is what shows the cut began at the right place: 1.5 s moves back to the sync sample at 1 s, and 9 s is past the end. The separate `getSyncSamples()[0]` check adds little beyond that. I'll fold the cut into a single count assertion with a comment giving that timing, and drop the local `Track`.

The real gaps are later. `operate(1)` probably deletes the first video record, and the test only looks at the adapter count afterwards. I'll read the path from `dao.getVideoAll().get(0).getPath()` before calling `operate(1)`, because once the row is gone I can't look it up. Then I'll assert that the file at that path no longer exists. This relies on index 0 being the record that `operate(1)` removes, which I still need to confirm in the helper. `File` also has to be imported in the test if it isn't already.

For the denied-permission case, `assertNotEquals` against the previous toast is nearly meaningless. I'll assert equality with `VTBStringUtils.getPersmissionsPrompt(main)`, which the code presumably toasts on denial, and import `VTBStringUtils`. Comparing against the helper's own output, not a hard-coded string, keeps the test tied to the real prompt text. The surrounding checks stay as they are: no next activity is started, and the negative dialog button is clicked before the looper idles.